The protocol handling code is full of bare numbers: the server message dispatcher switches on values like 0, 3, 8, 204, 205, 403 and 751, and every outgoing send passes codes like 6, 500, 400 or 612 directly. Nobody can tell what a branch handles without looking up the protocol, and mistyping a number fails silently. Every message code, incoming and outgoing, should be referred to by a readable name. The same goes for the sound slot used for private messages. Behaviour must stay exactly the same, and the same numbers must go over the wire.

Right now `Message.parse` takes a raw message string and an integer code and dispatches on literal case labels. 0, 404 and 621 pop up an info window. 3 updates the status bar and starts the login sequence. 8 sends a login-register message with code 6. 9 and 10 report nick errors and disconnect. 201, 202, 212 and 213 feed the search and browse windows. 204 parses a file-ready message and, when the port is 0, asks for a firewalled download with code 500. The rest forward to Chat, Whois and Upload, except 214, which updates the status bar. The outgoing side in Chat, Command, Network, Ping and Whois does the same thing with literals passed to `Network.sendMsg`.

Nothing here is broken at runtime. The trouble is readability and how easy the code is to get wrong. A reader has to know the protocol table by heart to see that 751 is a ping or 829 a kick. A wrong digit compiles fine and only shows up as a message that gets ignored. All of these classes already implement `Constants`, so that interface is the natural place for a single table of named codes. The sound index `Globals.sounds[2]` in Chat gets the same treatment, as `PRIVMSG_SOUND`.

I'll define the names in `Constants`, probably as plain int fields initialised with literals. Interface fields are implicitly static final, so they count as compile-time constants and can be used as case labels. I could use an enum instead, but then `parse(String, int)`, `sendMsg` and every caller would change shape, and the switch would need a lookup from the wire integer. That is more churn than this cleanup calls for. Keeping ints leaves every signature alone.

Naming needs some care because some numbers are shared between directions. Code 205 arrives as a private message, but the name I pick for it is `MSG_CLIENT_PRIVMSG`. The same goes for 401 (`MSG_CLIENT_PART`, which `Chat.partChannel` also sends) and 824 (`MSG_CLIENT_EMOTE`). I'll reuse the single name instead of adding server-side duplicates for the same value, even though the prefix reads oddly in a server dispatcher. Where client and server codes really are separate entries, such as `MSG_SERVER_ANNOUNCE` here and `MSG_CLIENT_ANNOUNCE` in Command, both at 628, each switch uses only one of them. That matters because two labels with the same value in one switch won't compile. I also need to make sure the ping and pong names map back to exactly 751 and 752, and that `MSG_CLIENT_PONG` sends 752 as before. The existing comment in Chat that says "205 is a private message" can stay as a hint. The login string in the code 8 branch only gets rewrapped; its contents don't change.

The other places using literals move together: `joinChannel` and `partChannel` in Chat, the ban, kick, kill, cloak, deop, level and emote commands in Command, guest and registered login in Network, `Ping`, and `Whois.whois`. Other senders probably still hold literals, and I need to sweep for any remaining `sendMsg(` calls with a number and any remaining numeric case labels.

Behaviour should be identical, so the useful test is a table check that every constant equals the number it replaces: for example 0, 3, 8, 9, 10, 201, 202, 204, 205, 212, 213, 214, 404, 501, 604, 605, 621, 403, 410, 824, 405, 401, 406, 407, 408, 627, 628, 751 and 752 on the receive side, and 6, 500, 400, 612, 10205 and the rest on the send side. Beyond that, a dispatch test that feeds `parse` a code 202 or 405 and checks the same handler fires would catch a label that got mapped to the wrong name.